Several files import chat.ChatManager under the alias Analytics, so the reminder chat lookup in RenneRoFragment reads as if it were an analytics call. Readers are misled about what the code does. The chat manager should be referred to by its real name everywhere it is used.

In RenneRoFragment, openReminderChat calls Analytics.findChatForLoan(folder.loanId). If that returns a chat, it starts ChatActivity from the reminder; if it returns null, the remind button does nothing. Analytics is only an import alias for chat.ChatManager. The name suggests tracking, not chat lookup, so anyone reading or searching for ChatManager usages misses this call. Other files alias the same class differently, such as ChatStore in RenneRoPresenter2, which makes this worse. MainActivity also carries unhelpful aliases like AppSchedulers and DrawableTint.

I'll drop the alias and use ChatManager directly, in this file and in the other files that alias it. Renaming the alias to something better would still leave two names for one class, so removing it is cleaner. Nothing else about the call changes: same method, same argument, same null guard. Before removing the alias, I'll check that nothing else in this file is already named ChatManager, because that would clash. No new test is needed; a compile and the existing reminder-chat behaviour cover it.